Web pages opened from inside the app (user agreement, privacy policy, usage guide, VIP service terms, the bilibili search in the relax flow and links on goals) still open in the old in-app web screen. They should all open in the newer web container instead, with the same URLs and titles, so every embedded page looks and behaves the same.

Right now every entry point calls WebViewActivity.start with a context, a URL and a title. In this login screen that covers the user agreement and privacy policy links. The same three-argument call appears in the register screen, MeFragment, AgreementDialog, PayActivity, CallSystem2Activity, GoalExpandableAdapter, UserGuideView and UserGuideViewHolder. The agent-based activity takes the same arguments, so the simplest switch is to point each call and import at it and leave URLs and titles alone. That beats rewriting WebViewActivity's internals, because the other screen stays untouched. Two callers pass a null title, so the new start has to accept null. UserGuideView still appends "?" plus a timestamp, and the new screen has to load that URL as it is. I should grep for leftover WebViewActivity references, including comments such as UserGuideView's class doc.

While I'm in LoginActivity, the mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I'm switching it to MINIPTOGRAM_TYPE_RELEASE. I'm not sure why the two spellings differ, so I need to check it against the WeChat SDK version we build with. A test should confirm that each link opens the new activity with the expected URL and title, including the null-title case, and that the build compiles.